The PDF417 encoding code is hard to read and review because many of its names say nothing or mislead. The punctuation table's name is misspelled. A method that computes a check digit over a number's decimal digits has a name about compiler options, and its parameter is called `mode`. Working variables in the numeric, text, byte and GLI converters carry opaque names, and some casts do nothing. I want the names to say what each thing holds or does, so the compaction logic can be followed. The encoded output must stay exactly the same for every input.

The converters for numeric, text, byte and GLI compaction all do real work under names that hide it. The output array is called `tempType` in `convertToNC`, `convertToTC` and `convertToGLI`, but it is the codeword buffer each method writes into at `lastEncoded` or `lastMacro`. In `convertToNC`, `bc` counts the digits still to encode and `ec` is the read position in `bArray`. In `convertToTC`, `tct` holds sub-mode values before they are paired, `tlength` counts them, and `tlength2` is a flag: 1 means the switch just written is a latch, so `code` takes `tcode`, and 0 means it is a one-character shift. In `convertToBC`, `x` is the number of bytes left, `ec` is the position, and `bc` counts base-900 digits. The table `puctuationText` is misspelled. `getCompilerOption(long mode)` computes a check digit over the decimal digits of its argument, which its doc comment already says.

My plan is to rename, not restructure. The names will be `words`, `digitsLeft`/`position`, `values`/`valueCount`/`latch`, `bytesLeft`/`digits`/`position`, `punctuationText` and `getCheckDigit(long value)`. I could also merge the duplicated `macro` and non-`macro` write loops, or swap the `Math.pow` arithmetic in the byte grouping for shifts. Both would change how the code runs, though, and a pure rename can be checked by reading it. I am leaving those for a separate change.

A few expressions are simplified along the way, and I need to confirm each one stays equivalent. `x -= Math.min(44, 6)` always subtracts 6, so `bytesLeft -= 6` is the same. `(byte)((pdfBytes[ec+count3] & 255))` masks a byte and casts it back, so it gives the original byte. In the value loop, `(long)tArray[co] * Math.pow(...)` is promoted to double either way, so dropping the inner long cast and the `(double)` on the int exponent leaves the result unchanged. The outer `(long)` stays. `(int)(num / 900)` is already int division, so its cast goes. The remainder loop's `(int)((pdfBytes[ec] & 255))` reduces to `pdfBytes[position] & 255`, which is still an int from 0 to 255.

Other parts of the code depend on these names. `getCheckDigit` is private static, so every call site in the class has to use the new name, and I will look for all of them. `punctuationText` is only read in the punctuation lookup, but I will search for the old spelling in case it is used anywhere else. The renamed locals and parameters do not leave their methods, and `lastEncoded`, `lastMacro`, `mode`, `tcode` and `holdwords` stay as they are. I will also update the comment that explains the shift case so it says `latch` where it said `tlength2`.

The edge cases worth a look are the paths that the simplifications touch. The first is byte values of 128 and above, which take the negative branch and the `& 255` mask. The second is byte runs whose length is not a multiple of six, so the remainder loop runs. The third is numeric runs longer than 44 digits, so `digitsLeft` goes through more than one chunk. The last is text that switches between sub-modes through both shifts and latches, including the lower-to-alpha shift 27 and the punctuation shift 29.

A test should pin the exact codewords for inputs that the comments already work out. "Ab" in text mode should give 27 and 59 after the 900 latch. The digits "000123" should give 1, 211, 223. The six bytes 0,0,0,0,1,0 should give 0, 0, 0, 0, 256. GLI 1000 should give 926, 0, 100. A byte run with high-bit bytes and an odd remainder, plus a known check-digit value, should also match the output from before the rename.